On the promotion commission list, paging and refreshing are unreliable. If a new load starts while an older request is still in flight, the old response can land late and overwrite or append to the wrong list. A failed first load also leaves the screen stuck with no feedback. Late or superseded responses should be ignored, and a failed first page should show the empty state.

Right now `loadData` passes the field `lastId` to `getPromotionUserData2`, and in `onSuccess` it checks `lastId == 0` to decide between replacing the data (or showing the empty state) and appending. That field is read when the callback fires, not when the request was sent. If `lastId` changes in between, because another page or a refresh reset it, the branch is picked using the wrong value. Nothing stops an older response from being applied after a newer request has started. `onError` is empty, so a failed first page leaves `loadLayout` in whatever state it was in, probably still loading.

I will capture `lastId` in a final local when the request goes out and use that in the callback. I will also add a `loadSeq` counter that each call increments. A callback with a stale sequence returns early. This is lighter than cancelling requests through the requester, which I would still need to check supports cancellation. In `onError`, only the current request for the first page calls `loadNoData`. An error on a later page leaves the list alone. A test should fire two loads, resolve the first one last, and check that it is ignored. It should also check that a first-page error shows the no-data state.